In AnimationGroup, some names hide what the code does. The private helper getFloat actually rounds a value to three decimal places, and the list built in clone() is still called newDrawOptions, though it holds a copy of the animation objects. The names should say what the code does, and behaviour must not change.

Right now getLineDuration stores lineTo minus lineFrom in a local variable and passes it to getFloat. That method builds a BigDecimal from the float, sets the scale to 3 with ROUND_HALF_UP, and returns a float. The name getFloat says nothing about the rounding, and the rounding is the part that matters: the comment warns that new BigDecimal(float) keeps the exact binary value, so a value that prints ending in 5 can round either way. I'm renaming it to roundToThreeDecimals and dropping the temporary, so the call reads as what it does. The result stays unclamped and can still be negative. I'm keeping the BigDecimal approach as it is and not switching to Math.round or BigDecimal.valueOf, because that could change how edge values round.

In clone(), newDrawOptions still gets the animation objects only when isValid() holds. Otherwise the clone gets an empty list, never null. I'm renaming the list to animationObjectsCopy. The same naming cleanup is going on in neighbouring classes. The helper is private, so no callers elsewhere need updating. A test should pin down that getLineDuration rounds as before, including a negative result, and that clone() gives an invalid group an empty, non-null list and keeps audioMute.